The built MultiRoleHandler still carries the item confirm/dismiss role and the onError/onViewClicked task callbacks, even though nothing in the tree calls those interfaces. Dead roles like these make the live class harder to read and keep it tied to listener types it no longer needs. They should live alongside the other unreached library roles, out of the build, with their confirm behaviour kept intact.

Right now MultiRoleHandler implements onDismiss and onConfirm. onConfirm wraps the SelectableItem id from payload in a list and passes it to the ItemHandler taken from data, which is cast to ItemListOwner. It also implements onError and onViewClicked, both empty. No class calls those interfaces, so they belong in MultiRoleHandlerLibraryCases, which already holds the unreachable library roles and sits outside the build. I am moving the four methods there rather than deleting them, so the confirm logic stays readable next to the other roles. onConfirm keeps its exact casts. I add the imports it needs to that file: ItemListOwner, SelectableItem, ItemHandler and View. I also extend the header comment to say these roles now live there.

The live file has to drop the matching overrides and the interfaces that declare them, along with their now-unused imports. Otherwise the class still claims those interfaces without implementing them. Since the library-cases file is not compiled, no test runs it. The check that matters is that the built MultiRoleHandler still compiles and its remaining roles behave as before. It probably also needs a look that nothing still passes it where an item confirm listener is expected.